The HNYTextModel constructor names its parameters confusingly. The first group of six is unsuffixed (name, size, color…) and fills the fields ending in 1. The second group uses the suffix 1 but fills the fields ending in 2. Callers and readers can easily mix the two texts up. The parameter names should match the fields they fill, with no behaviour change.

Right now the constructor takes id and then two groups of six parameters: name, size, color, x, y, font, then name1, size1, color1, x1, y1, font1. The first group goes into name1, textsize1, color1, x1, y1, font1. The "1"-suffixed group goes into name2, textsize2, color2, x2, y2, font2. The Javadoc even warns about this, which shows the naming is a trap. In the body, this.name1 = name and this.name2 = name1 read like mistakes even though they are correct.

I'll rename the parameters to name1…font1 and name2…font2 so each matches its target field, and cut the comment down to "one for each text." The parameter order and types stay the same, so existing call sites keep compiling and mean the same thing. Nothing else needs to change. Because the parameters now share names with fields, every assignment to a field that shares a parameter's name must use this. The textsize fields don't share a name with size1/size2, so they need no qualifier. A simple test would build a model with distinct values for each parameter and check that every field in both groups gets its own value, unswapped.